The push-message tests only cover a signed-in user. A "Notification" push that arrives when nobody is signed in has no test at all. For that case we expect a generic "You have some new notifications!" notification whose tap opens the login screen, not the home screen. If this path breaks, signed-out users either get a notification that leads nowhere useful or get no prompt to sign in at all. Please add a test that pins down this behaviour, using the same push payload as the existing signed-in test.

PushMessageTest currently has one test that runs the signed-in flow end to end. It checks the registered device, builds a "Notification" push by hand and hands it to MyFirebaseMessagingService.handleIntent. It then reads the posted notifications from the shadow NotificationManager, checks the title, and taps through to HomeScreenHelperActivity to confirm "showNotificationsInFlutter" is sent on the main Flutter channel. The push construction is inline: a JSONObject with a fixed list of keys set to empty strings, plus NotificationID "N-81", the description, assignee and Viewed flag, all wrapped in an Intent with the gcm.notification body/title extras and the action, body, title and Notification extras.

I need a second test for the signed-out case, and it needs the same push. Copying roughly a dozen lines of payload setup would make the two tests drift apart the next time the payload shape changes. So I'm pulling that setup into a static push() helper that returns the Intent. I'm also adding receive(Intent), which builds the service and calls handleIntent, and shown(), which fetches the NotificationManager and returns the shadow's notification list. The existing test then reads as receive(push()) followed by shown(), and its assertions don't change. Helpers fit better here than a shared @Before, because the two tests set up different session states before the push arrives.

For the new test, signedOutUserIsAskedToLogIn, I only call TestSession.startServer(). I skip whatever sign-in step the first test performs, so there is no logged-in user. I'm assuming startServer alone leaves the app signed out. That needs a quick look at TestSession to confirm it doesn't persist a session from an earlier test. If state can leak between tests, the assertions would fail in confusing ways, so I'll check that Robolectric resets preferences per test as I expect.

The assertions should pin down exactly one notification. Its EXTRA_TITLE should be "You have some new notifications!", which is the generic text rather than the push body. Its content intent should point at LoginActivity, checked through shadowOf(contentIntent).getSavedIntent().getComponent().getClassName(). Checking the component class name is more robust than comparing whole intents, because extras may differ. LoginActivity needs a new import in this file.

Asserting a count of one matters. It proves the signed-out path neither drops the message nor posts both a generic and a detailed notification. Checking the title as a literal string ties the test to the user-facing wording. That is intentional: the wording is what the user sees and what I want to protect.

Nothing outside this test file changes. The helpers are private static because they use no instance state. push() still declares throws Exception because JSONObject.put can throw.